The import dialog's saved-config list shows extra rows for configs stored as standalone files next to the game's saved list. Those rows have no matching saved entry. The list should show only the game's saved configs, and importing a saved or cloud config must still update the icons and reach the gamepad.

When the saved list loads, the loader copies each entry of value into configs1 and its title into titles1. It then lists DataConstant.CONFIG_PATH for names that start with packageName plus a dot and end in ".x9.cfg", and appends each stripped name to titles1 only. titles1 therefore runs longer than configs1. Per the comment, the OK handler reads those extra rows from their files instead. Every place that indexes configs1 by the selected position has to know about this split. I would rather drop the file-backed rows than also push them into configs1, so that titles1 and configs1 stay the same length and each row maps straight to a CFGEntity. The null guard on list() goes away with them. The notifyDataSetChanged call and the tab-0 re-click stay as they are.

The matching read-from-file branch in the OK handler probably needs to go too and still needs a look. ConfigCache.get loses its callers, so I remove it. The test should check that the saved list holds exactly one row, "at 0.1". Importing it should put the first icon at 0.1, send config frames, and store "at 0.1" as the first gamepadList title. It should also check that the cloud list's "Official" row imports the same way, moving the icon to 0.8.